The session class that talks to the conversion engine is hard to read. Its locals and parameters have opaque one- or two-letter names like `e`, `u`, `u2`, `j`, `req`, `request2` and `next2`. Here `e` is sometimes an input style and sometimes an engine output, and `u` is the engine client. Anyone reviewing the style-application, output-flattening, session-teardown or command-sending paths has to keep decoding what each name refers to. I want the names in this class to say what they hold. Behaviour must not change at all, because this code drives every keystroke.

Right now `ImeSession` works but is painful to read. The constructor stores `EngineClient.getInstance(service)` through a throwaway local `u`. `applyStyle` takes its `InputStyle` as `e` and copies the client into `u2`. It builds a request named `request2`, keeps the looked-up composition mode in `j`, and calls the finished session command `req`. `mozcOutputToResult` uses `e` again, this time for a `ProtoCommands.Output`, so the same letter means two unrelated types in neighbouring methods. The focus-search loop iterates with `next2`. `endSession` and `sendSessionCommand` both call the client `u`, and the latter also uses `req`. None of these names say anything, and the mismatch with the surrounding comments, which already speak of styles, outputs and commands, makes the code harder to check.

The root cause is just naming. The logic reads correctly: the early return when the style is unchanged, the `forNumber` fallbacks to `DEFAULT_TABLE` and `HIRAGANA`, the read-modify-write of the config, the cursor clamp, and the focus-by-id search. So this is a pure rename and nothing else. I'll use `inputStyle`, `engineClient`, `request`, `mode`, `command`, `output` and `candidate`. I'll inline the constructor's local into a direct assignment to `this.client`, since the temporary adds nothing.

I considered going further. I could rename `mozcOutputToResult` or split the long builder chain in `applyStyle`. I could also drop the local copy of `client` in favour of reading the field directly. I'm rejecting all three. The method name is probably referenced from other classes, and I'd need to check those before touching it. Splitting the chain risks subtle reordering in a hot path. The local copy of `client` is deliberate: each method snapshots the field once and uses that snapshot for the null check and every later call. Reading the field repeatedly would quietly change that. So the snapshot stays, just under a clear name.

I have to watch for collisions. In `mozcOutputToResult`, the earlier loop already declares `candidate` over `candidateList`. That loop's scope ends before the focus-search loop, so reusing `candidate` there is fine, and the outer `candidates` list is a different name. `request` inside `applyStyle` doesn't clash with anything else in that method. `output` in `sendSessionCommand` is already taken by the result of `sendCommand`, but that's a different method from the parameter rename, so there's no conflict. In `endSession` the `synchronized` block must still lock `engineClient.lock`, the same object as before. The `sessionId` check and reset must also go through that same reference.

Nothing outside this file should need to change. Parameter names aren't part of Java's call signature, and no public method or field is renamed. I'll still confirm nothing relies on reflection over parameter names, which is unlikely.

No new behaviour needs testing. The point is that existing behaviour holds. A test could check three things. `applyStyle` with the current style sends nothing. A style whose `code` has no table falls back to `DEFAULT_TABLE`, and one whose `phoneticType` has no mode falls back to `HIRAGANA`. `style` is stored only when a client exists. For `mozcOutputToResult`, a test should confirm that the cursor is clamped into the preedit, that the focus is carried by candidate id across the reorder, and that an out-of-range focused index leaves no focus. Passing tests before and after the rename would confirm it changes nothing.